After a scan in the shelf-check detail screen, the scanner restarts itself one second later no matter what. If the user has left the screen or switched the camera off by then, it still starts spotting. The restart should happen only when the screen is in the foreground and the camera option is on.

Right now, after a scan result arrives, CheckShelvesDetailActivity hands a job to ThreadPoolManager. The job sleeps 1000 ms and then calls zbarview.startSpot() through runOnUiThread without checking anything. In that second the user may leave or pause the activity, or untick warehouseCbIsShowCamera. The delayed call then restarts recognition on a camera that should be idle, or on a view that is stopping. Cancelling the pending job from onPause would need a stored handle, and that field would have to live in every scanner activity. A simpler fix is to check the state when the job runs, on the UI thread. I start spotting only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and the camera checkbox is still checked. This needs the Lifecycle import.

The same pattern appears in MoveWarehouseActivity, CheckWarehouseActivity and InputWarehouseActivity, and I apply the same guard there. ReviewInventoryWarehouseActivity gets only the lifecycle check, since that screen has no camera checkbox. confirmInventory still runs right away. A test should pause the activity, or uncheck the box, within the delay and assert that startSpot is not called. It should also check that startSpot is still called when the activity stays resumed with the camera on.